Tapping "Privacy policy" in Settings currently hands the user off to an external browser to load a web page. The user then leaves the app, and nothing is shown if no browser is available or the device is offline. The policy should open inside the app from the settings screen, so the user stays in Taskify and can simply go back.

In SettingFragment's preference click handler, the "privacy_policy" key builds a Uri from a hard-coded web address and fires an ACTION_VIEW intent. That depends on an external app resolving the intent, and it takes the user out of the settings flow. I'd rather start an in-app activity with an explicit intent, the same pattern the fragment already uses for its other settings screens like SettingNameActivity and SettingManageTagsActivity. That needs a PrivacyPolicyActivity in the activity package, imported here, and declared in the manifest. The android.net.Uri import then becomes unused and can go. The activity itself, and where it gets its content from, still need a look, along with the manifest entry.

The context field the handler already uses is enough to construct the intent. The other branches, including sign_out, stay as they are. For testing, SettingActivityTest should tap the "privacy_policy" preference from the settings screen and assert that the next started activity is PrivacyPolicyActivity, before it goes on to the existing sign-out check.